The offline interceptor and other callers still use the old Java-style JSON helper, reaching the shared Gson instance through a static getter. They also call setter methods on the response model. The common utilities are moving to Kotlin-idiomatic access, so these call sites should use the shared decoder and plain property assignment directly. The synthetic "no network" response should stay exactly as it is today.

Right now, when there is no connectivity, `NetWorkInterceptor` builds a `HiResponse<Any?>` with status and code 4050, the failure message in both `message` and `msg`, and null data. It sets these through `setStatus`, `setCode` and the other setters. It then wraps the result in a local HTTP 200 response whose body comes from `JsonUtils.getGsonDecoder().toJson(...)`, with a `?.let` guarding a nullable result. The shared Gson is now reached as a top-level `gsonDecoder` in the same package, and the dialogs and `GsonConverter` switch to it too. So I update the import and call `gsonDecoder.toJson` directly. Since `toJson` gives a non-null String on the Kotlin side, I drop the `?.let` and call `toResponseBody` straight on the result. `HiResponse` probably exposes Kotlin properties now, so assigning to `status`, `code` and the others reads better than the setters, but that still needs a check against the model.

Nothing in the behaviour should move: the status stays 200, the media type stays as it is, and the Chinese message text is unchanged. The test I want sends a request while offline and checks that the body JSON still carries 4050 in both status and code, the same message in message and msg, and null data.